When you leave the refund list or the browsing history and come back, the screen reloads without resetting, so rows can show up twice or the reload fetches the wrong page. Coming back should show each refund or product exactly once, and newly added ones should appear. This needs a test that covers returning to these screens.

Both RefundActivity and BrowsingHistoryActivity call lianwang() from onRestart(). It requests the page at the current yeshu and appends the results to the adapter's existing beans. By the time the user returns, yeshu may have moved on and the list still holds the earlier rows, so the reload either appends duplicates or asks for a later page and misses new entries. The fix is to set yeshu back to 0 in onRestart and clear the adapter's beans (guarding against null) before calling lianwang(). Building a fresh adapter would also work, but clearing keeps the existing wiring to the ListView. Paging after the restart still needs a look.

The test support class gets a shared helper. It sets up the activity with Robolectric's ActivityController and waits for the initial row count. Then it pauses and stops the activity, runs an action away from the screen, restarts and resumes it, and returns the row count once it has grown. The tests should pin exact totals: refunds go from 3 to 4 after posting one, and history goes from 1 to 2 after viewing product 300. That catches duplicates as well as missed new rows.